In game one, the answer cells and the keyboard keys must be sized by their own grids: three large answer cells, and eight smaller keys that fit within the keyboard row. Nothing in the tests checks this today, so a layout regression where keys overflow or cells shrink would go unnoticed.

The existing first-level test in GameOneTest already checks the quiz image against the repository bitmap and the empty "___" board. It also checks that the non-fake key tags are D, E and R. It says nothing about geometry. I believe each grid now computes its cell width from its own column count, probably in the adapter or layout code, but I still need to confirm that. Since I'm not touching production code, I want a test that pins the behaviour. I'll assert that the first answer cell is wider than the first key, and that the key widths add up to no more than the width of container_key.

I use <= rather than equality so integer rounding of per-column widths doesn't make the test fragile. One edge case worries me. If the widths were MATCH_PARENT or WRAP_CONTENT, they would be negative constants, and the sum check would pass trivially. The strict cell-versus-key comparison helps guard against that. The container also has to be laid out by this point in the test, so that its width isn't zero.